When the company tree is requested with a "range" restriction that names a company id that does not exist, such as "C_1;C_9", the lookup should not fail. Unknown ids should be ignored so that only the real companies in range, here C_1, come back.

In CDRUService the loop over range ids fetches each Org through OrganizationService.getOrgById and skips it only when `o != null && o.getF_type() == 1`. A null org, meaning an id with no matching organisation, falls through that guard. The code after it probably dereferences `o`, so one stale or mistyped id in the range breaks the whole tree request instead of being dropped. The smallest fix is to invert the guard to `o == null || o.getF_type() == 1`, so missing orgs are skipped just like type-1 orgs. I could reject the request or filter ids earlier, but skipping in place keeps the existing filtering in one spot. It also matches the lenient handling being added to UserExpression, where null users and orgs are ignored.

In CDRUHandlerTest I'll build params for "C_0"/"U", set range to "C_1;C_9", and assert that getRangeTreeNodes yields exactly ["C_1"]. This probably relies on C_9 not existing in the fixture, which I still need to confirm. The test should pin down that an unknown id is dropped silently and that the valid id keeps its place in the result.